Settlement printing has three faults. When a venue has other tag printers but no master tag printer, the settlement tag path still runs past its early return, even though it only ever prints on master tag printers. Item-level promotions are never copied onto the settlement order detail when the list has entries, so discounts are missing from the printed output. And on the order path, if building or submitting the new batch fails, the order printer is never closed and its resources leak. Settlement tags, promotions and printer cleanup should all behave correctly.

In printTagTickets the method fetches the master tag printers and also the other tag printers, but returns early only when both lists are empty. Everything after that point works from the master list (the ignore list, for instance, is taken from the selection matching the first master printer). So with no master printer and some other tag printers, the method runs on with an empty master list, which is pointless at best. The other-printer lookup has no purpose, so I drop it and return whenever the master list is empty. That matches what the method's comment already says: it prints on master tag printers only. I'll reword the comment so it no longer mentions other printers.

The promotion copy checks `psa.promotionEntities != null && psa.promotionEntities.isEmpty()`. That condition is inverted. It assigns a list only when the list is empty, so real promotions never reach settleOrderDetail.promotionEntities. Negating the isEmpty check fixes it. With the fix, a null or empty list leaves the detail's field at whatever it defaulted to, and I should check that downstream printing handles that default.

On the order path, an OrderPrinter is created before the tableNumber check and before we know sourceOrder is non-null. When the function returns early, or sourceOrder is null, it is never closed. When buildNewBatch or submitBatch throws, close() is skipped too. I move the construction inside the sourceOrder branch and wrap build and submit in try/finally so close() always runs. orderBatch is declared outside the try so the later `orderBatch.products.size()` check still sees it. It is definitely assigned on the normal path, and an exception still propagates as before.

Tests should cover three cases. First, other tag printers present with no master printer: nothing prints. Second, a non-empty promotion list reaches the detail. Third, a throwing submitBatch still closes the printer.